The bonus date format "yyyy-MM-dd" is typed out as a literal string in more than one place where bonus validity dates are parsed. The format should be defined once and shared by every parse, so a future format change cannot leave one parser behind.

Right now removeExpiredBonuses parses each bonus's validityDate with DateTimeFormat.forPattern("yyyy-MM-dd"). It then drops the bonus when date.plusDays(1).isBeforeNow. countBonuses does the same with its own inline copy of the string. Both rely on the format matching, because the expiry logic treats the parsed value as midnight at the start of the validity day. A typo or an update in only one copy would make the two functions disagree about which bonuses have expired, and nothing would flag it.

I'll point both parses at a single BONUS_DATE value in the Patterns companion under com.weltarex.estet.constants. That class already exists and has constant patterns. The file also imports android.util.Patterns, so I import the companion member by its own name to avoid a clash. The pattern value, the plusDays(1) check and the removal logic stay as they are. A test should confirm that a bonus dated today survives and one dated yesterday is removed in both functions.